Byte-array parsing in the CBT service handlers still goes through the static ByteArrayUtils helper object, while other code (such as the routine handler) already calls these helpers as extension functions on the value itself. The parsing calls should read consistently across the codebase, with no change in behaviour.

In CBTExtendedServiceHandler the settings mode is read with ByteArrayUtils.readInteger(value, 20) and the import pulls in the whole ByteArrayUtils object. The helpers in app.device2 are now meant to be used as extension functions, so I want value.readInteger(20) with a direct import of readInteger. The format argument stays 20 (uint32). The nullable result also stays as it is, so the existing null check still reports an error naming the characteristic and does not pass anything on to listener.onSuccess.

The same swap is needed in every other caller. The battery, diagnostics and device-information handlers, the storage service (readShort and readInteger) and OfflineDataParser (toHexStringRange) all need their imports and call sites updated. Otherwise the build breaks wherever ByteArrayUtils is no longer available. A test should confirm that readInteger(20) on a fixed byte array gives the same value the old call did, and that an unparseable payload still leads to the error path.